Deleting one's own comment on a story's detail page crashes the app instead of refreshing the list. The comment delete should succeed, the story's comments should reload, and the dialog should close, just as deleting a comment on a post does.

In StoryCommentsAdapt, the success callback of the comment delete call casts the adapter's context to PostActivity and calls reloadComments on it. The comment above it even says the adapter must be built with a PostActivity context. This adapter lists comments for stories, though, so its context is probably the story detail screen, StoryActivity. On that screen the cast throws and the reload and setDismiss never run. The logic looks like it was copied from the post adapter without retargeting it.

I will cast to StoryActivity instead, update the comment to match, and drop the now-unused PostActivity import. A callback interface would make the adapter independent of its host. However, the existing pattern is a direct cast, and the adapter has only one real host, so I'll keep the change small. I still need to confirm that StoryActivity exposes a reachable reloadComments, and that every place that builds this adapter passes a StoryActivity. If any other screen builds it, the cast will still fail there. A test should delete a comment from a story and check that the list reloads and the dialog closes without an exception.